The subtitle controller is still written against the wrong types. Its cue callback and cue handler take lists of the player SDK's own subtitle `Cue`, but they read ExoPlayer cue fields such as `line`, `lineType`, `text` and `verticalType`. The track-selection cast, and the `TrackLabels` label lookup, also use names the rest of the player code no longer uses. The controller should work with ExoPlayer's text cues and track-selection type, as the neighbouring track and quality classes now do.

Styled cue text also loses its formatting: bold or italic spans never reach the HTML form of the cue. That formatting should be kept.

The cue path today declares `onCues` and `onCues2` with `List<com.bitmovin.player.api.media.subtitle.Cue>`. The loop reads `exo.line`, `exo.lineType`, `exo.text` and `exo.verticalType`, and maps them into our own `Cue.LineType` and `Cue.VerticalType` through `fromValue`. Those fields are the shape of ExoPlayer's `com.google.android.exoplayer2.text.Cue`, so the declared type is the wrong one. I'll switch both signatures and the loop variable to the ExoPlayer cue. I still need to check that `AbstractPlayerListener.onCues` declares the same parameter type, or the override won't match.

The track-selection loop casts each entry of `trackSelections` to `h_2` and then calls `getTrackGroup()`. What `h_2` is is unclear. The audio track manager and the quality selector base class are moving to `ExoTrackSelection`, so I'll cast to that and fix the import to match. The label lookup calls `TrackLabels.getLabel2(config, track)`. I'll call `getLabel(config, track)` instead, after checking that `TrackLabels` has that overload with the same meaning, since its result is compared with `track.getLabel()` to decide whether to copy the track.

The formatting problem comes from flattening too early. `text = exo.text.toString()` drops every span, and `html` is then built from that plain string by `PlayerUtils.toHtml`, so styling can never reach the HTML. `text` should stay the plain string. Only `html` changes: when `exo.text` is an `android.text.Spanned`, I'll build it with `android.text.Html.toHtml` on the original sequence, and otherwise fall back to `PlayerUtils.toHtml(text)`. I prefer this to extending `PlayerUtils.toHtml` to understand spans, because that helper only ever gets a `String`, and the framework already serialises spans. Cues with null `text` are not touched.

One caveat: `Html.toHtml` output probably differs in wrapping and newlines from the plain path. Whatever consumes `html` downstream needs a look. Tests should cover three cases. A cue whose text carries a bold span should produce HTML with bold markup. A cue with a plain `String` should produce exactly what `PlayerUtils.toHtml` gave before. A cue with null text should leave `text` and `html` at their defaults.